Other code in the same module has no way to read the AI retouch input view's currently selected filter, the pixel size of the loaded image, or its inflated layout binding, because all three are private. That code needs them, for example for tests or for a companion helper, without adding wrapper methods.

InputViewAIRetouchCreate keeps curSelectedFilter, curImagePixel and the LayoutInputViewAiRetouchCreateBinding instance as private vars, so nothing outside the class can inspect which filter is chosen, what image size was measured, or reach the inflated views. The smallest fix that keeps them out of the module's public API is to change those three properties from private to internal. I am not making them public, and I am not adding getters. internal limits access to the module, and the Kotlin compiler already generates accessors. The other fields, such as originImagePath, filterImageUrl and the upload and filter tasks, stay private because nothing needs them.

The properties remain vars, so module code can now also assign them. Callers should probably treat them as read-mostly, and I still need to check who will write to them. The initialization and behavior of the properties do not change. No other file has to change for this. A test could check, from inside the module, that curSelectedFilter updates when a filter is selected and that binding points to the view's inflated layout.